The screen that lists found groups and lets a user apply to join them no longer fits the shared activity base class. The base class's lifecycle and request-callback hooks are being renamed across the group screens, and this activity still overrides the old names, so it no longer builds and its setup and "join finished" handling would not run. It also relies on an oddly named static check and on collaborators that are being replaced. It should follow the same lifecycle as its sibling screens, with the same behaviour: warn when no group is chosen, apply for the checked groups, and close once joining finishes.

Today this activity overrides onInitData, onCreateLayout, bindListeners, onResumeData, onRelease and onTaskResult, all marked @Override. The sibling activities are moving to initParams, initLayout, initListeners, initData, afterInit and onRequestFinished, which tells me the base class now declares those hooks. Once it does, every @Override here stops compiling, and without the annotation the methods would simply never be called. So I rename each hook to its counterpart and keep the bodies. Reading the intent extra stays in the params hook. Inflating the layout and creating the adapter and helper stay in the layout hook. Setting the adapter stays in the data hook. Turning each String[] row into a map stays in the final hook. The join callback still checks "QueryGroupAndApplicateJoinManager.applyGroups" with equals before closing the page.

The "nothing chosen" check is a static method with an unclear name, access$300, that takes the activity as a parameter and reaches into its context and checked groups. I would rather make it an ordinary instance method, checkGroupsChosen, and keep its logic exactly as it is. When getCheckedGroups().size() is <= 0 it shows the short toast and returns false; otherwise it returns true. Callers still gate the join request on the result. The join click listener probably calls the static form now, so it needs a look and an update to call the instance method on the activity.

I also move the collaborators to their new types. The apply helper becomes ApplyGroupHelper instead of GroupContactPresenter. The scroll and add-button listeners become GroupListScrollListener and GroupAddClickListener. Those classes have to exist with constructors that take the activity, and I need to check that they expose whatever this screen calls on them. I also need to check that any code elsewhere calling this activity's old hook names, or the old static check, is updated at the same time.

A test should pin down the check first: with no checked groups it returns false and shows the toast, and with at least one checked group it returns true with no toast. It should confirm that the base class now drives the renamed hooks in order, so the adapter is set and the group maps are built from rows of at least six entries. It should also confirm that the applyGroups tag still closes the screen while other tags leave it open.